The offline sync manager's factory, and the other factories in the app and SDK, are typed against interfaces named only `e_2` and `a`. A reader can't tell from these names what they are. The factory still builds an OfflineSyncManager from its twenty sources. But anyone wiring it into the component, or writing a test that feeds it sources, has to guess what those two types mean and work around them. The factories should be declared against the standard dependency-injection factory and provider interfaces, so the wiring reads plainly and the classes work with ordinary injection tooling.

Today OfflineComponentFactory implements `e_2<OfflineSyncManager>`, with `e_2` imported from `c.c`. Each of its twenty fields is typed `a<...>`, with `a` imported from `f.a.a`. The constructor and the static `create` take those same `a<...>` parameters. `create` only forwards to the constructor in the same order. The class comment says `get()` calls every source and builds a fresh manager each time. The static `newInstance` takes plain values, with one exception: `analyticsTracker` arrives still wrapped as `a<AppseeAnalyticsTracker>`.

The trouble is only in the type names. What `e_2` and `a` stand for is unclear, but the way they are used tells me. `e_2` is the factory contract with a `get()`, and `a` is a lazy per-dependency source. That is `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories use the same pair: OfflineRepositoryFactory, CabrilloDocumentViewModel_Factory and UserClientRepository_Factory. OfflineRepositoryFactory also has a similarly unclear `com.google.gson.f_2` where it means `Gson`. So the fix has to cover all of these classes together, not this one file alone.

I could keep the unclear types and add thin adapters to the real interfaces. That doubles the surface, though. Every caller would still see `a<...>` in the signatures, and the component wiring would need conversions at every edge. A straight rename of the type references is the smaller change. I'll swap the two imports and rewrite every `a<X>` as `Provider<X>` in the fields, the constructor, `create` and `newInstance`. The class then implements `Factory<OfflineSyncManager>`. The Gson import here already names the real class, so it stays as is. Behaviour should not move at all. The constructor still only stores its sources, `create` still forwards in the same order, and `newInstance` still hands its arguments straight to the OfflineSyncManager constructor.

The one spot needing care is the analytics parameter of `newInstance`. It stays a provider rather than a resolved value, so the type becomes `Provider<AppseeAnalyticsTracker>`. The comment on `newInstance` warns that this parameter's type must match the matching OfflineSyncManager constructor parameter. I still need to check that the constructor, in another file, takes `Provider<AppseeAnalyticsTracker>` after the rename. I also need to check that `get()` passes `analyticsTrackerProvider` itself there, probably without calling `.get()` on it. The argument order matters less in this file, because all twenty types are distinct and a swap would fail to compile. CabrilloDocumentViewModel_Factory is different: it has two `OfflineModeController` sources, so its call sites need a closer look.

Beyond the factories, anything that calls `create`, the constructors or `newInstance` must now pass `Provider` instances. That probably means the generated component or module code, plus any hand-written test doubles. Whatever currently implements or references `e_2`, `a` or `f_2` directly needs the same rename. Otherwise the build will fail on type mismatches, or worse, keep two parallel interfaces alive. I'll search the project for remaining imports of `c.c.e_2`, `f.a.a` and `com.google.gson.f_2` once the edit is in.

For tests, I want one that builds OfflineComponentFactory through `create` with twenty stub `Provider`s. It should check that construction calls none of them, and that two `get()` calls return two distinct OfflineSyncManager instances with each provider consulted per call. A second check should confirm that `newInstance` hands the analytics provider through unresolved, meaning the tracker provider's `get()` is not called during construction. Similar small tests for OfflineRepositoryFactory should cover that `newInstance` takes a real `Gson`.